The ad helpers reach Firebase Analytics, Base64 decoding and logging through unclear short names such as p4.a.a(e5.a.a), analytics.a and e_2.i, which nobody can read or trace. Move them to the libraries' real public APIs so event logging and decoding stay maintainable, without changing what they do.

Today the analytics instance comes from p4.a.a(e5.a.a). base64Decode2 decodes through a helper imported from app.util, and logAdClick sends the event with analytics.a(key, null) and logs through e_2.i. These names say nothing about what they do. The other files in this same change move to LogUtils, MainScope and the proper factory packages, so this helper file has to match. Otherwise the imports break once the old names are gone. I'll take the analytics handle from Firebase.analytics, decode with android.util.Base64 using DEFAULT flags, and call logEvent and LogUtils.i.

base64Decode2 still catches exceptions and returns null, so callers keep the same null handling. Base64.decode throws IllegalArgumentException on bad input, and the existing catch of Exception covers that. One thing still needs a look: whether the old helper treated padding or line breaks differently from DEFAULT. A test should check that a valid string round-trips, that malformed input gives null, and that logAdClick sends the key unchanged with null params.